The tests in BatchJobsTest carry journey codes (J26, J27, J28) in their method names and in the class comment. Those codes mean nothing to anyone who lacks the planning list they came from, and they make the names longer and harder to scan. The test names and the class description should say only what behaviour is checked, so a reader or a failing-test report makes sense without outside context.

BatchJobsTest has three tests. One opens a crop's résumé from the grid and records a job again with a photo. One switches the batch dossier between its pages. One checks that a new work log shows in the logs list. Each method name starts with a code (j26_, j27_, j28_), and the class Javadoc lists the same J26, J27 and J28 labels. The descriptive part of each name already tells what the test covers, so the prefix adds nothing a reader can use. It only ties the file to an outside numbering that may shift.

I'll strip the prefix and keep the rest of each name as is. That way the names stay recognisable and only the noise goes. The Javadoc keeps the same three subjects and their rules, just without the codes. Renaming is purely cosmetic: the bodies, the StandIn rule, the seeding and the assertions stay the same, so behaviour can't change. JUnit finds tests by the @Test annotation, not by name, so nothing breaks there. Other test files probably use the same kind of prefix, and I mean to treat them the same way for consistency. I still need to check whether any build config, CI filter or documentation picks tests by these old names. If one does, it needs updating. There is no new behaviour to pin down. Running the suite and seeing the same three tests pass under the new names is enough.